When I publish a picture from the main screen's publish tab, I end up back on the main screen and the release feed is unchanged. My new post does not show up until I refresh by hand or change location. The feed should refresh by itself once a publish finishes successfully, so the new release appears straight away. It should not refresh when I back out without publishing. The publish journey test should check this from start to finish: the feed before publishing, then the feed after the result has travelled back to the main screen.

Right now `WantActivity` opens `SelectPictureActivity` with a plain `startActivity`, so it never hears how the flow ended. Its `onActivityResult` already has the right response: when request code 1002 comes back with `RESULT_OK` (a new location was chosen), it calls `refresh()` on the feed fragment in `mFragments[0]`. Publishing has nothing like that. So I'll launch the picture picker for a result under its own request code, 1003, and treat 1003 with `RESULT_OK` exactly like 1002. I prefer that to refreshing the feed every time the fragment resumes. Tying it to the result code means a cancelled or abandoned publish costs no extra request. It also keeps the location and publish cases on the same path.

The chain only works if each screen passes a success back to the one that opened it. The preview screen ends with `RESULT_OK`. The crop screen and the picture screen then have to hand on their own `RESULT_OK`. The test feeds them a null intent, so probably only the result code matters along the way. I still need to check that both screens actually set the result and finish, and don't just finish.

In the test, Robolectric doesn't deliver results between activities for me. I'll pass each screen's result code back myself, in order: preview to crop, crop to select, select to main. For the preview I pass on its real result intent, and for the other two I pass null. The old assertion on the preview's result code goes away, because the feed refresh at the end now covers it.

I need a clean starting point that this fix changes. So before the main screen starts, I register a second user and give them a single release. The test comment says the feed doesn't show a page of one, so the feed should start empty, and I assert it has 0 items after settling. After publishing, the expected count is 3: two releases plus the footer. That count shows a real re-fetch happened, not a stale list.

Waiting for that count is awkward. Once the refresh header starts scrolling, it re-posts itself without delay. The existing `idle()`/`await` approach either stalls or never moves the animation forward. I'll add a helper that moves the system clock on by 16 ms a step, runs a limited number of main-looper tasks (at most 20 per step), sleeps briefly so background network threads can make progress, and fails after 10 seconds of wall-clock time. The cap on tasks per step keeps the self-re-posting header from spinning the loop forever.